RetweetService, like the other services, still imports AccountManager, ApiException and the AppLog logger from packages and classes the codebase has moved away from. It needs to use the current account manager, exception and logging classes so it compiles and behaves the same as the rest of the app, including FavoriteService, which handles the same failures.

RetweetService marks the tweet retweeted in DataStore and posts a success task. When an ApiException is thrown, it logs it through AppLog.error, maps error code 8 or 10 to a specific message (any other code falls back to alert_connection_failed) and posts RetweetErrorTask. Any other Exception is also logged via AppLog.error and leads to RetweetFailTask. The problem is the imports: AccountManager comes from com.jalrino.data.account, ApiException from com.jalrino.net.client.error, and logging from com.jalrino.util.AppLog. These no longer match what the rest of the code uses, which is com.bridavik.dao.sqlite.AccountManager, com.jalrino.net.api.net.ApiException and com.solronex.helper.UCLogger.

I'll only swap the imports and replace AppLog.error with UCLogger.e using the same tag, message and throwable. I won't add a local wrapper or alias, because FavoriteService, GCMIntentService and the model classes are moving to the same classes directly. The error-code mapping and task posting stay as they are. I should check that the relocated ApiException still exposes the error code this mapping reads. A test should confirm that code 8 and code 10 still select their own messages, and that other exceptions still post RetweetFailTask.